The crusher's screen has a third slot, to the right of the input and output, that only accepts the crusher speed upgrade. We want the crusher reduced to just its input and output slots, with the upgrade slot gone from the menu. Shift-clicking between the crusher and the player's inventory must still land items in the right places once the slot layout shrinks. Breaking a crusher should also drop whatever it is holding, the same way desks do, so players never lose raw or crushed titanium by mining the machine.

Right now `CrusherGUIMenu` builds an `ItemStackHandler(3)`. Slot 0 is the input and slot 1 is the output, which refuses every insert. Slot 2 sits at 152, 62 and only accepts `CRUSHER_SPEED_UPGRADE`. The player's inventory follows those three. `quickMoveStack` hard-codes that layout: indices below 3 are machine slots, 3 to 30 are the main inventory, and 30 to the end is the hotbar. Removing the upgrade slot therefore means more than dropping one `SlotItemHandler`. Every one of those bounds has to move down by one: 2 for the machine slots, 2 to 29 for the main inventory, and 29 onward for the hotbar. Without that, shift-click would push items into the wrong range or skip a row. With the upgrade check gone, the `MurderDronesModItems` import has nothing left to use and can go.

I'd rather take the slot out completely than leave it in place and ignore it. A slot that accepts an item but does nothing would confuse players. The block entity's own inventory size and any processing code that reads slot 2 still need a look, because they probably still expect three slots. Whatever used to be in slot 2 on existing crushers also needs some thought.

The tests depend on the player-inventory indices in the menu, so they shift as well. What used to be `Kit.put(..., 3, 0)` becomes 2. `Kit.menu(3, 0)` becomes `Kit.menu(2, 0)`. The speed-upgrade part of the crushing test goes away, and so does the shift-click check that relied on it.

In its place, the test should pin down two things. First, the menu now has exactly 38 slots, the crusher's two plus the player's 36. Second, after one crush cycle leaves 1 raw_titanium in the input and 2 crushed_raw_titanium in the output, closing the screen, breaking the block and ticking once should put both stacks back in the player's inventory. I'm moving the player's starting position slightly closer, probably so the break happens within reach. The desk gets a matching test that breaks a blue desk holding rubies and expects them back, so both containers are held to the same rule.